When a search is submitted with Enter, the newline the key leaves in the search box carries through. The box is rewritten without it, but the raw text, still holding the newline, is sent as the query and shown in the result summary. Both the request and the red-highlighted summary should use the cleaned term.

The SearchScreen key handler reads the box text into zf and strips "\n" with sr into th. It writes th back to the box, but then builds the post body as "wd="+zf and the summary label as zf wrapped in the red font tag. So the cleanup reaches the box only. The query and the banner in view 12 still carry the trailing newline. The fix is to use th in both places. Stripping again later, or trimming only in the label, would leave the request and the display out of step.

The browse test currently types the term with a plain text action, so it never has a newline and never shows the bug. I will instead put "物语\n" straight into view 6's props on the UI thread, the way Enter leaves it, then send key 66. The test should check that the box ends up as "物语", that four rows load, that the summary is unchanged apart from using the clean term, and that paging still goes to five rows.